When the user confirms the radius filter dialog before a location fix exists, or types a radius that is not a whole number, the click handler throws and the app can crash. Confirming in either case should just leave the log list unfiltered.

Today RadiusDialogListener.onClick acts on the positive button (which == -1). It reads the radius EditText from the dialog stored through setDialog and passes CouponCalculator.currentLocation's latitude and longitude to LogActivity.adapter.filterByDistance. If currentLocation is still null, the getLatitude call throws. If the text is empty, has a decimal point, or is too large for Long.valueOf, a NumberFormatException leaves the handler. I could try to make the field accept only digits, but that does not cover empty input or overflow, and it does nothing for a missing location.

So I guard the positive-button branch with a null check on currentLocation and wrap the filter call in a catch for NumberFormatException. Nothing is filtered in either case, the same quiet fallback the amount listeners use when they reset on input parseInt refuses. I keep reading the field from this.dialog and not from the dialog parameter. Tests should cover three cases: a null location with valid text, non-numeric or empty text with a location set, and a valid long that still filters.